The app's dependency graph cannot supply a PermissionMapper. PermissionAnalytics and the presentation layer's permission request delegate factory both need one, but the permissions Dagger module declares nothing and names no Hilt component. Provide the mapper app-wide so these consumers resolve.

PermissionsModule is currently an abstract class with an empty companion object and a bare @InstallIn() that names no component, so Hilt cannot place it anywhere and it contributes no bindings. PermissionAnalytics and PresentationModule's providePermissionRequestDelegateFactory still ask for a PermissionMapper, so the graph has nothing to satisfy them. I'll install the module in SingletonComponent and add a @Provides method that returns a DataPermissionMapper. An abstract @Binds method would fit the abstract class better, but it needs DataPermissionMapper to have an @Inject constructor, which I'd have to check first. Constructing it directly needs nothing extra, so I'll make the module a plain class with an instance provider.

The provider takes no arguments and has no scope, so each request creates a new mapper. That is probably fine if the mapper holds no state. The factory for providePermissionMapper must be built from the module alone. PresentationModule also lacks @InstallIn and needs SingletonComponent, and its coil ImageLoader builder should use components with SvgDecoder.Factory. A test should check that PermissionMapper resolves to a DataPermissionMapper and that PermissionAnalytics can be built.